The main window has nowhere to show the messages the server sends to members. They should appear beside the tool bars. Until the user signs in, the last messages kept from an earlier session should show there.

Two smaller faults get in the way of writing and publishing a message:

- A page opened or created through the ordinary add-page path does not reliably track its edits. Undo and the "modified" state can be wrong, so saving and closing misbehave.
- When a site opens, the auto-save recovery offer can pop up while the "Opening Site" wait dialog is still on screen. It should wait until that dialog is gone.

Today the frame's content pane puts the `toolBars` panel in `BorderLayout.NORTH`, with `toolBar` above and `textToolBar` below. There is no spot for server messages. I want a panel to the right of the tool bars. I'll leave `toolBars` as it is and wrap it in a new top panel: the tool bars go in CENTER and the message panel in EAST, and that top panel takes NORTH. That way both bars keep their layout. Before building the panel I call `MessageManager.loadMessagesFromPreferences()`, so it starts with the cached messages rather than empty. Fresh ones replace them after sign-in. Other code, probably sign-in or the message manager, needs to reach the panel, so the frame exposes it through a getter. I still need to check that whatever refreshes the panel after sign-in goes through that getter and runs on the event thread.

The undo problem is in `addPage`. `replacePage` resets a new page's undo manager, but the ordinary add path does not. Edits made while a page is being built or loaded end up in its history, and later edits may not mark it modified. A message page made by "new message" goes this route. Saving it has to clear `isModifiedSinceLastSave`, and closing it must not raise a spurious question. I'll call `page.resetUndoManager()` after the page is placed, whichever branch places it, and before it is activated. Resetting inside each caller would be easy to forget on the next path, so it belongs in one place.

For the recovery offer, `offerAutoSaveRecovery` already defers itself with `invokeLater` and checks that the site is still active. The site becomes active while the `PleaseWaitDialog` is still showing, though, so the recovery dialog can stack on top of it. My fix is to scan `getOwnedWindows()` for a showing `PleaseWaitDialog` and, if one is found, re-post the same runnable and return. That keeps the existing active-site and recover-files checks in force when it finally runs. The runnable keeps re-posting itself on the event thread for as long as the wait dialog is up. The wait dialog is short-lived, so I accept that rather than add a listener to each wait dialog. If the user switches sites meanwhile, the active-site check still drops the offer.

Sign-in has a related race, which I'm fixing alongside. The worker thread could dispose the sign-in dialog before it had shown, leaving it open. So the thread waits briefly for `isShowing()` and disposes through `invokeLater`. The message test depends on the sign-in dialog closing cleanly and the import confirmation coming next.

The test should open the message site as the messages account and answer sign-in. It should create a message, give it a future expiration, save it and close it. Saving must clear the modified flag, which is the `addPage` fix. It then publishes and asserts that the server's message list shows in the panel. It also relies on no recovery dialog interleaving with the wait dialog.